Each screen factory in the client screen registration has to cast its menu argument to a specific menu class, such as AutoCrusherMenu, before building the screen. The cast is needed only because the menu types are not typed precisely. If a menu type is paired with the wrong screen, the mistake compiles without complaint and shows up only as a ClassCastException when a player opens the GUI. I want the menu types to carry their concrete menu classes so that the screens register without casts and a wrong pairing fails at compile time.

Right now registerScreens passes RegisterMenuScreensEvent four lambdas. Each one casts its menu parameter to the matching concrete class (AutoCrusherMenu, AutoGeneratorMenu, SwissArmyInterfaceMenu, KittyGeneratorMenu) before calling the screen constructor. A comment above them warns that a mismatched pairing throws ClassCastException when the screen opens. The need for the casts probably comes from ModMenuTypes holding these entries under a wider generic, such as a wildcard or a base menu type, instead of MenuType of the specific menu. That leaves the compiler unable to link a menu type to its screen.

The better fix is at the source. I'll declare AUTO_CRUSHER, AUTO_GENERATOR, SWISS_ARMY_INTERFACE and KITTY_GENERATOR in ModMenuTypes with their exact menu type parameters, so each registry supplier yields MenuType<AutoCrusherMenu> and so on. Once that is done, the event's register signature infers the menu type for each factory. The lambdas then hand menu straight to the screen constructors, the four menu imports and the warning comment become dead, and a wrong pairing turns into a compile error. I could keep the casts and add runtime checks, but that only moves the failure around without preventing it. The screen classes also need a look to confirm their constructors take the concrete menu type and not a base type.

Beyond ModMenuTypes, I have to check any other code that reads these holders, such as block entities that create menus or open them through a provider, in case it depended on the looser type. Little here can be unit tested. The real check is that the project compiles and that each of the four GUIs opens in game without a ClassCastException.